This utility class still calls into its dependencies (data binding, lifecycle, Okio, OkHttp and the Kotlin standard library) through short, unclear class and member names and through hand-built wiring, not through the libraries' public APIs. That is hard to read, fails as soon as those dependencies are used under their normal names, and blocks the neighbouring storage and database code from moving to the same libraries. I want every helper here to behave exactly as it does today: host canonicalisation, IPv6 parsing, socket streams, live-data bridging, task logging and suppressed-exception recording. Each one should be written against the documented library calls.

Today almost every library touchpoint in IoUtilKt goes through an opaque name. toLiveData builds a c.k.i_2 and registers with observable.a(...), and it hooks the source with data.f(...). socketSink and socketSource assemble a timeout i.x, wrap the socket's stream in OutputStreamSink or InputStreamSource, and return i.c_2 or i.d_2. Host canonicalisation calls g.m.e_2.b/x/c/w/i with trailing integer arguments whose meaning is unclear. It writes through buffer.Z, buffer.i and buffer.R, and parses hex with h.l0.c_2.p. logFrame reads queue.f and task.c. The suppressed-exception helper looks up a reflective Method in g.i.a.a_2.a and invokes it when that Method is non-null. None of this says what it does, and the companion classes EncryptedFileStore and ObservableSyncCallback are moving to MasterKey, MutableLiveData and ObservableField, so this file has to speak the same types.

I will map each call onto the public API whose behaviour the surrounding comments already describe. That is better than keeping thin local wrappers around the unclear names, because wrappers would keep the dependency on them alive. The mapping is as follows. toLiveData takes a MutableLiveData and returns an ObservableField. It uses addOnPropertyChangedCallback and observeForever, and the two sync classes keep carrying the logic. The socket helpers collapse to Okio.sink(socket) and Okio.source(socket), which build the socket-bound timeout themselves. That lets the manual Intrinsics checks and the InputStreamSource and OutputStreamSink imports go. The string checks become StringsKt.contains, startsWith and endsWith (plus the offset overload of startsWith) and indexOf, with ignoreCase passed explicitly as false. The buffer calls become writeByte, writeHexadecimalUnsignedLong and readUtf8. Hex parsing becomes Util.parseHexDigit. segmentIndexOf reads getDirectory$okio() and getSegments$okio(). logFrame takes Task and TaskQueue and gets its logger from TaskRunner.Companion. Suppression goes through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed.

I need to watch a few edge cases. In canonicalizeHost the "::" run handling must still emit a second colon when the run reaches index 16. Each group must still be written as the masked 16-bit value in hex, so writeHexadecimalUnsignedLong has to receive exactly (high & 255) << 8 | low & 255. The indexOf for the invalid-character set keeps its start offset of 0. The self-suppression guard (throwable != exception) stays in front of addSuppressed. Whether the platform implementation quietly does nothing when suppression is unavailable, as the comment claims, probably holds, but I should confirm it. The sharedBytes and logger locals are assigned and never read in these methods. I'll point them at real library values (Util.EMPTY_BYTE_ARRAY, a named Logger) rather than reason about what they used to hold.

The OkHttp internals are a judgement call. Util, Task, TaskQueue and TaskRunner are internal packages, and getName$okhttp is a module-mangled accessor, so it is less stable than the rest. But logFrame's signature already takes a task and a queue, and it needs exactly these fields. The same applies to the $okio segment accessors.

Other code has to move in step. ObservableSyncCallback now extends Observable.OnPropertyChangedCallback. ObservableSyncWriter must become an Observer that writes into the ObservableField, and that still needs a look. Every caller of toLiveData, of logFrame and of the EncryptedFileStore getters must pass the new types. The database implementation is moving to Room's public classes at the same time.

Tests should pin down several things. canonicalizeHost should give unchanged output for bracketed and unbracketed IPv6 input, including zero runs at the start, middle and end, and embedded IPv4 suffixes. It must still reject hosts with control characters or the listed delimiters. decodeIpv6 should still refuse a second "::". The socket helpers should pass data across a loopback socket pair and keep the socket's timeout behaviour. isAndroidGetsocknameError should still match only when a cause is present and the message contains "getsockname failed". The suppressed list should gain the exception but never the throwable itself. Changes in either the field or the live data should propagate to the other.